The refund details screen shows the refund amount wrong. refund_price arrives in fen, like every other order amount, but it is printed raw after the ¥ sign. A 20-yuan refund reads as ¥2000. It should show yuan, matching the rest of the order detail.

RefundDetailCallback fills tvRefundMoney with "¥" followed directly by t.data.refund_price. The comment above that line says the value is shown as given, with no fen conversion. The other amounts on an order are in fen, and the order detail screens show yuan, for example "实付: ¥378". So the refund screen is the odd one out and overstates the amount a hundredfold. The fix is to pass the value through MoneyUtils.fenToYuan. It takes a String, so refund_price needs toString() first. I'll reuse that helper instead of dividing by 100 inline, so the formatting probably matches the other screens. I'll import it and correct the comment to say refund_price is in fen.

Edge cases are left to fenToYuan: whole-yuan values, sub-yuan values, and zero. It is worth checking how it handles trailing zeros. A test should open the refund details for an order whose refund is stored in fen and assert that tvRefundMoney shows the yuan figure.